Saving a person in the profile editor records the people linked to them (for example a parent's children) in the wrong place: the links go into the person's roles list, which is meant for roles. Links should live in the person's own list of related people, so that roles stay intact and linking and unlinking show up correctly on both sides. The profile action code also needs to build against the current account-creation view model and navigation names.

Today ProfileActionLambda takes the edited person's uid as the focus and walks self.uiState.value.otherPeople. Anyone who does not yet have the link gets a copy with focus added to roles. Anyone from the previous list who is no longer linked from person.roles gets focus removed from roles. Roles on Person is a List<PersonRole>, so putting guids there mixes two meanings. Person now carries relatedPersonGuids and a lastModified stamp, so I will move both the add check and the remove check to relatedPersonGuids. Roles stay as they are. The batch, the unlinked list and the edited person still go out in one store call, stamped with now. Unlinking still skips the focus person itself.

There are two more fixes. CreateAccountViewModel is now imported from the signup package. The navigation channel passed to returnResultIfExpected becomes self.navCommands in place of connector. A test should check that linking adds the focus guid to each new partner and that unlinking removes it, with roles untouched. It should also check that the create-account path registers with the given password, saves the credential, and navigates on. If registration fails, it should show an error and save nothing.